The runnable that syncs the classroom notice after entering class compares and sets `getClassState()` and `firstShow` using bare numbers (1, 2, 3). Nobody reading it can tell which state is which without digging into the notice view. Replace these magic numbers with the view's named states so the intent is readable. Runtime behaviour must stay exactly the same.

Right now the runnable checks whether `mClassRoomNoticeView.getClassState()` is 1 and whether `ClassInfo.isStarted` reports the whiteboard flags as started. If both hold, it sets the state to 2. Whatever happens there, it updates the teacher through `setHasTeacher`, passing null when there is no teacher, and then sets `firstShow` to 3. The Chinese comment says this moves a class that began as "not started" forward once the room reports it started. The numbers carry that meaning only by convention. I'll use `ClassRoomNoticeView.TEACHER_NOT_ENTER`, `TEACHER_IN_CLASS` and `NOTICE_SHOW_DONE` instead, and reword the inline comment to name the states.

The risk is a value mismatch. The constants must equal 1, 2 and 3 exactly, or the one-way state guard changes meaning. So I still need to check their definitions in `ClassRoomNoticeView`. The state and `firstShow` constants probably come from separate groups, so 3 for `firstShow` is not a class state. Other places that read or write these fields with literals should probably get the same treatment. In the same cleanup I'm renaming the `CnActionDialog` listener's parameter from `currentFocus` to `action`, which its switch now reads, without changing the cases. A test should check three things: state 1 with started flags becomes 2, any other state is left as it is, and `firstShow` ends at 3 after `setHasTeacher` is called, including when there is no teacher.